When a Murabaha response is parsed, every tag other than the sequence number (73), the basket name (7811) and the two opening tags is thrown away. The fields of each contract and basket after its opening tag are therefore never filled, and the caller is told every tag was accepted. Tags that follow an opening tag should land on that contract or basket, and the result should say whether it was accepted.

Right now `MurabahaResponse.setAttribute` handles 7818 by making a `MurabahaConracts` seeded with that tag, and 7819 by making a `MurabahaBaskets` the same way. It keeps 73 in `seqNo` and 7811 in `basketName`, and there is no default branch, so every other tag falls out of the switch and the method returns true. Only the opening tag ever reaches a contract or basket. I could route the default to `murabahaConracts` or to `murabahaBaskets`, but both fields stay set once they have been used. Neither shows which one was opened most recently when contracts and baskets are interleaved.

So I'll keep a single `current` reference typed as `TransferObject`, set it in both opening cases, and forward unknown tags to it, returning its result. Before any opening tag, `current` is null and the method returns false, which is more honest than the present blanket true. `MurabahaContractsResponse` has the same shape and gets the same fix. The javadoc needs updating too. Tests should check that tags go to the contract or basket opened last, that the return value is passed through, and that a stray tag before any opening tag returns false.